The input directory in `TreeMapCompiler.main` sits in a variable called `tm`. That name says nothing about what it holds, so the code that checks the directory, names the archive and lists its files is harder to read. It needs a descriptive name, with behaviour left unchanged.

Right now `main` wraps `args[0]` in a `File` named `tm`. It checks `tm.isDirectory()`, creates the zip as `tm.getName() + ".mtm"` in the working directory, and iterates over `tm.listFiles()`. The name `tm` probably abbreviates "treemap", but it reads like the archive, not the source folder. The surrounding comments already call it "the input directory", so I'm renaming it to `directory` to match. A longer name like `inputDirectory` would also work, but `directory` is enough here. The settings actions have the same problem: a `fileName` variable holds the `user.dir` path, which is a directory, so I'm renaming it to `currentDirectory` in both `createFileChooser` methods.

This is a pure rename. The `isDirectory` check, the archive name, the file listing and the loop stay as they are, and so does the exception when `args[0]` is missing. No new test is needed. Any existing check on the `.mtm` name and contents should still pass untouched, and I only need a compile to confirm every use was updated.